The light settings provider for the one-key setup screen still reads device constants, global CCT limits and light-profile fields through Java-style getter and setter calls. The classes it depends on are being moved to Kotlin properties, so these calls no longer fit, and probably no longer compile, once that move lands. Other screens are being brought in line at the same time. I want this provider to read and write the same values as plain properties, with behaviour unchanged: same spinner choices, same CCT and lightness ranges, and the same values saved back to the profile.

Today the provider builds the line spinner, the load-type spinner and four steppers (min/max CCT, min/max lightness), and writes user choices back into item.lightProfile. Every lookup goes through an accessor call. Examples are DeviceManager.getLINE_LOG_NO(), getLINE_ONLY_LINE(), getLINE_LINE_LOG(), getHYLightProductType_0_1_10V(), AppGlobalData.getNCS_MIN_CCT() and getDEFAULT_MAX_CCT(). Writes look like lightProfile.setLoadType10V(position) and setMinCCT(value.toInt()). The trigger-row check also uses deviceInfo.getMotionSensorInfo() and getLuxSensorInfo().

The need comes from outside this file. DeviceManager, AppGlobalData and the profile and device-info types are probably becoming Kotlin declarations with real properties. DeviceFragment and OneKeyLightSettingActivity are being switched from AppGlobalData.getNCS_MAX_CCT() to AppGlobalData.NCS_MAX_CCT in the same way. Once a constant is a Kotlin val on an object, a getter call from Kotlin is probably no longer available under that name. So this file has to move to property syntax or it breaks the build. I could make it work by keeping thin Java-style wrappers in those classes. That would keep two spellings of the same constant alive and work against the cleanup the other screens are doing. The direct route is property access everywhere: DeviceManager.LINE_LOG_NO, AppGlobalData.DEFAULT_MIN_CCT, lightProfile.loadTypeDali = position, deviceInfo.motionSensorInfo, and so on.

The linear flag needs care. The spinner's selectedIndex is still read with item.lightProfile.isLinear() as a call, while the write becomes item.lightProfile.isLinear = position. I need to check how the profile declares that field. A property named isLinear can be assigned this way, but then the call-form read may not compile either. The two sides must agree, and I'll confirm against the profile type before settling it.

Behaviour must not drift, so I'm keeping every expression around the accessors as it is. The NCS branch still intersects ranges with Math.max/Math.min against NCS_MIN_CCT/NCS_MAX_CCT. It also still uses the !! on lightInfo.minCct and maxCct, which throws if the light reports no bounds. Lightness is still clamped to 1..100, and stepper floats are still truncated with toInt(). The load-type listener still branches on standardDaliDim == 0. In the Dali branch it still writes loadTypeDali and shows the CCT rows at position 1. Product types at or above the 0/1-10V constant still get the "0-10V"/"1-10V" list. The trigger row still hides when simpleJsonStr is empty or either sensor info is non-null. The line-only case still shows one disabled choice with no listener.

Other callers of the old accessors need the same treatment. DeviceFragment and OneKeyLightSettingActivity are already being handled. The wider light settings activity and any remaining users of KMinVersion, DeviceManager line constants or the AppGlobalData CCT limits probably need a search too, since one leftover getter call would fail the build.

A test should pin down observable results rather than syntax. The line spinner should be hidden for the no-line type, show a single disabled item for line-only, and show two items for line-plus-log. Selecting an item should write that position into the profile's linear field. The load-type selection should land in loadType10V or loadTypeDali depending on standardDaliDim. The NCS stepper bounds should equal the overlap of the global NCS range and the light's range, and non-NCS lights should get the default CCT bounds with 1..100 lightness. Stepper stop events should store the truncated integer in the matching profile field.